In UsageLazyListLambda, every grouped-items branch casts the lazy list scope to an opaque type, t.i_2, before calling L1 with the sorted group size and a ChartLambda. That name says nothing about what the object is, so readers can't tell that this is the lazy list scope the grouped rows are emitted into. The neighbouring chart and dispatch code is already moving to the real Compose and lifecycle types. These casts should name the Compose lazy list scope type as well, so the file reads consistently and the intent is clear. Behaviour should not change.

Each branch in UsageLazyListLambda sorts its raw group items with an ItemComparator. The comparator is built with a per-branch number; 9, 11, 15, 17 and 19 appear among the branches. The branch then casts scope to t.i_2 and calls L1 with the sorted list's size and a ChartLambda built from that sorted list. The comment in the first branch explains that sorting before emitting is what keeps rows paired with the right entries. The only readability problem is the cast target, an opaque name that hides what the scope is. In ChartLambda, branch 5 already treats its target as androidx.compose.foundation.lazy.LazyListScope and calls items on it. That makes it fairly clear t.i_2 plays the same role here.

I'll replace all six casts with the fully qualified androidx.compose.foundation.lazy.LazyListScope. I could add an import and use the short name, but the other files in this cleanup write fully qualified names inline, for example in DispatchLambda and ChartLambda. Keeping that style makes the change mechanical and avoids clashing with any local type called LazyListScope that may still be imported elsewhere. I am leaving the L1 call name alone, because renaming the method is a separate step. I'd still need to check that L1 actually resolves on the Compose LazyListScope type as the code is set up. If it doesn't, the casts won't compile, and that is the main risk in this change.

Nothing else in these branches changes. The sorting, the comparator arguments and the ChartLambda construction stay the same, so ordering and row pairing are unaffected. Any test should pin down that each branch still emits exactly groupItemsSorted.size items, in sorted order, into the lazy list scope.